The settings/import screen transition code is hard to follow because several types it relies on carry names unrelated to their roles. The callbacks object handed to the settings screen is called SettingsScreenState, the lambda that builds the import screen content is called Connection, and the small wrapper that re-invokes that content inside the provider theme is called WebpSpec. The same confusion spreads to the panel rendered from the home screen content. I want these types to have names that say what they do, with rendering and navigation behaviour staying exactly as it is today.

Today ScreenTransitionContent holds a field named scrollState of type SettingsScreenState and passes it to ComposeUi.SettingsScreen along with the view models, the subscription choice, the provider style and three remembered callbacks. In the other branch it builds the content with E0.h_2.e(-228280381, new Connection(...)), handing Connection the home view model, the item list, the subscription choice, the provider style, the settings view model and the selected-item state. If currentDestination and previousDestination are equal, that content is drawn directly. If not, it is wrapped in ThemeKt.ProviderStyle through E0.h_2.e(-619334234, new WebpSpec(content, 0)).

None of these names fit. SettingsScreenState is passed where the screen expects navigation callbacks, so calling it state misleads the reader. Connection builds the import screen body, and WebpSpec only replays a composable inside the theme wrapper. I am retyping the field, the constructor parameter and the local to NavigationCallbacks, and using ImportScreenLambda and ImportButtonLambda at the two construction sites. The home screen content needs the same kind of rename: its calls to SubscriptionPanel.render become ServerComponentsKt.ProviderScreen, keeping the argument lists.

I considered keeping the old types and adding better-named aliases or thin subclasses next to them. That would leave two names for one thing, and the misleading one would keep turning up at call sites. A straight rename of the type is cheaper to read later. The field name scrollState and the constructor parameter name screenState are also imprecise, but I am only changing their types here so that this stays a type-level rename and stays reviewable. I may clean those names up separately.

Behaviour must not move. The group keys passed to E0.h_2.e (-228280381 and -619334234) and the W markers stay the same, along with the argument order to every constructor and call. The equal-destinations shortcut and the trailing 0 given to the theme wrapper are also unchanged. Changing any key would disturb composition identity, so I leave those numbers alone. Everything that constructs ScreenTransitionContent must now pass the renamed callbacks type. The parameter type of ComposeUi.SettingsScreen probably has to follow as well, and I still need to check that every other reference to the old class names is updated.

A test should check that both branches still render as before. The settings branch should receive the same callbacks instance. In the other branch, the import content should be wrapped in ThemeKt.ProviderStyle only when the current and previous destinations differ, and drawn directly when they match. A build that compiles with no leftover references to the old names is the main guard against a missed call site.